The group settings test covers renaming the group, promoting bob to admin and removing carol. It never touches the group description or the user's ghost mode, so a regression there would go unnoticed. That matters now because the settings screen's loading and saving logic is being reorganised.

The end-to-end test should also check that alice can describe her group and that the server stores the text trimmed. It should check that she can switch her own ghost mode on and that the server reports it for her.

Leaving the screen should not depend on the wording of the back icon's label, which currently is a hard-coded Russian string.

Today the test opens alice's group settings, edits the name through the icon beside the name field, and removes carol. It then makes bob admin and checks through bob's `ServerSession` that the title, member count, roles and a second key epoch are right. To go back to the conversation it taps the node whose content description is "Назад". That label is the hard-coded string the `TopAppBar` navigation icon passes, and it is being changed in the settings screen.

The screen is moving its state handling out into standalone helpers. Reloading, saving the name and description, and toggling ghost mode all take the screen's `MutableState` holders instead of closing over local vars. That rewiring is easy to get subtly wrong, for example by writing to a copy instead of the state the UI reads. Only the rename path is exercised today, so I want the description save and the ghost toggle driven through the real UI and confirmed on the server.

For the description I reuse the pattern that already works for the name. I tap the icon beside "No description" and wait for the text field labelled "Description". I type "  One book a month " with surrounding spaces, then tap the icon beside the field. I wait until the field is gone and the text is shown. Checking server state afterwards, through bob's GET of the thread, pins two things: the description really reaches the server, and it is stored trimmed.

For ghost mode I pick the last toggleable node on the screen, and a comment records that assumption. I click it via the `OnClick` semantics action rather than a tap, probably because the switch can sit below the visible area of the scrolling screen. I then wait until some toggleable node reports on. The "last switch" assumption is fragile if another switch is ever added further down, hence the comment. On the server side I assert that the members listing has `is_ghost` true for alice. That check goes beyond the switch's visual state.

For leaving the screen, I call the activity's `onBackPressedDispatcher.onBackPressed()` instead of finding the icon by its label. That no longer depends on the label's wording or language. It does rely on system back being routed to the settings screen's `onBack`, which still needs a look in the navigation setup. The following wait, for a single text field and "Message", stays as it is, since the settings screen's "Max members" field can still linger during the transition. Everything after that, the second epoch and carol's key opening nothing, is unchanged.

The test name grows to mention the description and ghost mode. New imports are needed for `isOn`, `isToggleable`, `onLast` and `performSemanticsAction`.